Several metrics use cases each repeat the same fire-and-forget block: launch on a fresh IO scope, call repository.addEvent, and report any exception to Sentry. This copy-paste is easy to let drift apart. Every fire-and-forget server event should go through one shared path that behaves the same as today.

In LiveMetricsUseCase, sendClickLiveBanner logs the analytics event and then starts CoroutineScope(Dispatchers.IO).launch. Inside, it calls repository.addEvent("clickBanner", "live") and passes any Exception to Sentry.captureException. The same block appears in AnnouncementMetricsUseCase.addEventReceivedAnnouncement and LiveStatusMetricsUseCase.addEventPushLiveClick, with only the event name and value changing. I want one helper that takes the name and value and keeps the same behaviour: its own IO scope, no waiting by the caller, and the Sentry capture. I call it from all three places. I am not switching to a lifecycle-bound scope, because the comments rely on these calls returning at once and not being cancelled along with the caller.

After the switch, the CoroutineScope and launch imports in this file are unused. Dispatchers and withContext stay because sendMetricsLive still needs them. Sentry is probably still used elsewhere in the file, so I need to check before dropping it. While I'm nearby, I can tidy the job reassignment in PayFragment and LivePayFragment. The redundant null assignments before the new Job can go. A test should check that addEvent receives the exact name and value ("clickBanner"/"live", the ad id as a string including 0, and the value "1"), and that an exception from addEvent goes to Sentry and is not thrown.